GuideLoadCollector, and the coroutine bodies that pass a scope around, are typed against a local `CoroutineScope2` rather than the real kotlinx coroutines scope type. Callers holding a genuine `kotlinx.coroutines.CoroutineScope` cannot hand it over cleanly. Every place that stores or casts a coroutine scope should use the library type.

Right now GuideLoadCollector keeps its scope in a field typed `CoroutineScope2` and takes the same type in its constructor, next to the fragment and the LottieTemplateAdapter. The coroutine lambdas (LottieLoadCoroutine, InitViewCoroutine, SaveVideoCoroutine, BackPressedCoroutine and the others) cast their incoming `Object` to `CoroutineScope2` before calling create or q. The scope they receive comes from the kotlinx machinery, so that cast is to the wrong type, or at best to an alias nobody needs. I'd rather use `kotlinx.coroutines.CoroutineScope` everywhere than keep the in-project type and convert at each boundary.

I'm writing the type fully qualified instead of importing it. Qualifying avoids a clash if a local type with a similar name stays on the import path. The field and constructor parameter here have to change together, and every construction site of GuideLoadCollector needs a look so it passes a real scope. The other lambdas only need their casts retyped. A test should build GuideLoadCollector with a kotlinx scope and drive one of these lambdas with one, and neither should throw a ClassCastException.